The purchase query in the billing chain depends on the billing library's internal implementation class and on unrelated helper classes to carry the product type, instead of the library's public API. That is fragile: it ties us to internals that can change on any library update, and the code is hard to read. Purchases should be queried through the supported public billing API, for subscriptions and for in-app products, with the same results and callbacks as today.

Today the classId 0 branch of BillingActivity$$ExternalSyntheticLambda0 casts its input to BillingClientImpl. When there is a network, it sets up a CountDownLatch of 2 and fires two queryPurchasesAsync calls. The product type for each is set in the symbol field of a kotlinx Symbol, which is then wrapped in a com.facebook.internal CustomTab. It is unclear why these classes stand in as query parameters. Neither is a billing type, and the call only works if the shapes happen to line up. Each call hands a BillingActivity$$ExternalSyntheticLambda5 the activity, the latch and an index of 0 or 1.

I want to type the input as the public BillingClient abstract class. Each parameter object should come from QueryPurchasesParams.newBuilder().setProductType(...).build(), using the same "subs" and "inapp" strings. That drops the Symbol and CustomTab imports. I keep the latch count, the callback classes and their indices exactly as they are, so the wait-and-merge logic and the offline path, which builds the map from whatever the lists already hold, behave the same.

This only holds if the client itself is a public BillingClient. So UareSAFEApplication has to build it with BillingClient.newBuilder, set its listener and enable pending purchases. BillingActivity's field also becomes BillingClient, and the product-details queries elsewhere move to QueryProductDetailsParams in the same spirit. A test should check three things: one query goes out per product type with the right type string, both callbacks count the latch down, and with no network no query runs.